The ad code calls the consent SDK through unclearly named methods, `a()` and `b()` on `FormError` and `b(...)` on `UserMessagingPlatform`. These are hard to read and do not match the documented consent API. They should use the SDK's named calls, and logs should keep reporting the error code and message. Separately, the game interstitial counter can only go up. We need a way to step it back by one without it ever going negative.

Right now `showConsentForm` calls `UserMessagingPlatform.b(activity, ...)`. Both failure paths log `formError.a()` and `formError.b()` inside a "[code] message" string. It is unclear what those single-letter methods mean. From how they are used, they are the error code, the message, and load-and-show-if-required. So I will call `getErrorCode()`, `getMessage()` and `loadAndShowConsentFormIfRequired` instead. The log text keeps the same shape, and the callback still goes to `handleConsentFormResult`, so behaviour should not change. The same kind of cleanup is happening in nearby classes (`PrefManager` getters, the Crashlytics builder), so callers of those renamed helpers probably need a look as well.

For the counter, there is already an increment path that reads `getGameInterstitialCounter`, adds one, stores it with `setGameInterstitialCounter` and logs. I will add a public static decrement that takes a `Context` and stores `Math.max(0, current - 1)`. The clamp matters because the stored value sits in preferences. A negative value would push the next interstitial further out than the threshold intends, and undoing from an already-empty counter should do nothing. I am not adding logging to the decrement for now.

Tests should check that the decrement turns n into n-1 and leaves 0 at 0. They should also check that both consent failure logs still include the code and the message.